The Robolectric tests for the monthly clingage inspection each start and stop the stub server by hand, through a start helper and an @After teardown. The other inspection tests are moving to one shared way of managing the stub server, and this test should follow suit. A second issue is the check that an opened record shows no menu. It reads the activity's options menu, but the edit screen's items live on its toolbar, so the check should look there.

Right now setUp calls InspectionSupport.start(), which returns the StubServer, and tearDown stops it in an @After method. The same start/stop pair is repeated in the crew report, boiler and other tests. The shared approach moves the server's lifecycle into a JUnit @Rule, ServerRule. I take the server from serverRule.server and call InspectionSupport.login() for the session setup that start used to do as well. Once that is in place, the @After method and its import have no purpose, and org.junit.Rule is needed instead. A rule is better than keeping per-class teardown because a test that forgets to stop the server can no longer leave it bound for the next class. It also keeps every test class uniform, as the sibling tests show.

The opened-record assertion uses shadowOf(opened).getOptionsMenu().size(). The edit activity probably inflates its items onto the support Toolbar (R.id.toolbar), not the framework options menu. If so, counting the options menu says nothing about what the user sees. I read the Toolbar's getMenu() instead, after an idle() so that any posted menu inflation has run. Without idle() the toolbar menu might still be empty for the wrong reason. This requires importing android.support.v7.widget.Toolbar.

The test should still establish that a record opened from the list shows zero toolbar items. The remaining tests here should keep passing unchanged against the rule-provided server. The sibling test classes get the same rule migration in parallel.